When a scanned belt is found but the lookup of its related belts fails, the user sees nothing at all. The belt dialog should still open in that case, showing just the scanned belt without related belts, so a failed secondary lookup doesn't hide the result.

Right now, when a belt is found, the fragment clears relatedBelts and subscribes to presenter.findRelatedBelts(belt.getId()), bound to the fragment lifecycle and run on the io scheduler. Only onComplete calls showDialog. The onError callback is empty, so any failure in the related-belts query swallows the whole result. The scanned belt was already found, so dropping it because of a secondary query is the wrong trade-off.

In onError I clear relatedBelts again and then call showDialog. Clearing matters because onNext may have added some belts before the error came in, and a partial list would be misleading. I'm not adding a separate error message; the single-belt dialog is enough. I also update the comment above the subscription so it describes the new onError behaviour. A test should make findRelatedBelts emit an error, possibly after one item, and check that the dialog opens with an empty related list.